Running the DevianceMinerTest harness does not produce usable rules when it mines sequence features: the patterns are never mined or encoded, so the tree has nothing to learn from. Running its main method should print the mined rules as JSON, including a rule leading to label "1".

In the sequence branch, DevianceMinerTest builds a SequenceMiner on the labelled log and keeps only its activity-to-code map for decodeSequencePattern. It never calls mineSequenceFeatures and never encodes anything into result.instances, so the classifier gets no sequence features. DevianceMiner's sequence branch has the same gap with result.trainInstances. In both places I will mine on the labelled log, passing it as all three log arguments, and encode sM.getTrainInstanceArrayList() with the IndividualActivityEncoder already created there. I keep the activity map, since decoding still needs it.

The harness has only a main method, so the test has to go through it. The harness probably reads logs/multi.xes, so the test writes the small unlabelled loop-trace log there and captures standard output with SmallLogs.printed. It checks for the "Output string in json" header and a "label": "1" rule. I pass the printed text as the assertion message so a failure shows the whole output. Checking the exact rule activities is left to the DevianceMiner run tests.